In the social screen's dialog modes 1 and 2, the dialog body is built with the state-dialog content lambda. It should instead use the screen-section composable, so the body matches the rest of the screen. The dialog call, the action buttons and the dialog color should stay as they are. Without this, the two dialog modes render their body inconsistently.

In both branches of SocialScreenContent, the content slot comes from z0.f_2.b, with a StateDialogContent built from the state and a tag of 3 or 4. The actions slot uses ScreenContentLambda with tag 9 or 12. Both are passed to o0.s_2.b along with the dialog color and the flags 390 and 186. The comment already says the two modes differ only in these tags. So the fix is to change which class the content lambda is built from. ScreenSection takes the same (state, tag) arguments, and the tags 3 and 4 stay the same.

I don't want to restructure the dialog call or merge the two branches. The group keys -186128095 and -1504601887 must stay put so recomposition identity doesn't change. I still need to check that ScreenSection's switch handles tags 3 and 4 with the rendering the dialogs expect. I also need to see whether StateDialogContent's cases 3 and 4 are still used elsewhere. A test should render each mode and confirm the dialog body shows the section content while the actions stay unchanged.